The fullscreen ad callback hands every ad lifecycle event to a holder with an unclear name, n2.a_2. That holder keeps the current interstitial and rewarded ads, and it runs the after-ad, on-shown and interstitial-dismissed steps. The app's global state and the helpers every screen uses should come from one clearly named utility class, so readers can see where ad state lives. The ad callbacks should keep the same behaviour on click, dismissal, show failure and show, but read and write that shared state there.

Right now FullScreenAdCallback branches on its case in each override, logs a message, and calls statics on n2.a_2. On a click it calls afterAd(context). On dismissal it clears interstitialAd, then calls onInterstitialDismissed and afterAd; the rewarded branch only calls afterAd. On a show failure it clears interstitialAd and calls afterAd. On show it calls onAdShown, and in the rewarded branch it also sets rewardedAd to null. There is nothing wrong with that logic. The problem is that the state and helpers sit behind a name that says nothing, while the new util.AppUtils already holds interstitialAd (typed w1.a_2) and rewardedAd (typed Td) alongside the other global state.

I'll import util.AppUtils and point every one of those accesses at it. I'll keep the order of the calls and the null assignments exactly as they are. That matters because on dismissal the interstitial reference has to be cleared before onInterstitialDismissed runs, and it probably loads the next one. I won't restructure the switch or merge the branches. This should be a move of where the state lives, not a change in behaviour. The log tags and messages also stay as they are.

Other places have to move at the same time, or the state splits in two. RewardedAdLoadCallback and InterstitialLoadCallback store and clear the same fields. The lesson click listener reads rewardedAd and should read it from AppUtils too. If any writer still uses n2.a_2 while a reader uses AppUtils, a loaded ad would never be shown. I still need to check that afterAd, onAdShown and onInterstitialDismissed exist on AppUtils with the same Context signature. A test should load an ad, fire show and dismiss on the callback, and check that AppUtils.interstitialAd or rewardedAd ends up null and that afterAd runs.